ConfigDispatcher still reaches library helpers through opaque single-letter aliases. The set builder comes from I_2.p, rounding from S4.a_2.X, and the constructor takes a J1.A_2. That makes the code hard to read and review. It should call the named Kotlin standard library and Room APIs directly, so that anyone can see what is built, rounded and passed in. Behavior must not change.

Today ConfigDispatcher depends on three unclear names. Case 8 gathers ids as ints from statement.getLong(0) and then returns I_2.p(ids). The charset quality code rounds 100 * floatValue with S4.a_2.X and divides by 100.0. The constructor that always picks variant 6 takes a J1.A_2. I read these as the set builder, Kotlin's roundToInt and the Room database type. The related files point the same way: in DrawablePainter, S4.a_2.X is replaced by MathKt.roundToInt in the same rounding role, and elsewhere C4.I_2 helpers become AutoCloseableKt.closeFinally. So I swap each alias for the named call, SetsKt.build, MathKt.roundToInt and RoomDatabase. I drop the C4.I_2 import and add the new ones. I update the constructor's doc comment so it names RoomDatabase.

I only rename. I do not change the logic, for example by computing the rounding by hand, because the aim is readable code with identical results. The weight check that throws "Check failed." stays as it is. For the rounding, quality keeps two decimals, and half values must round the same way they did before. For the set, order and duplicate handling must match what I_2.p did, and I still need to confirm that SetsKt.build really is the same function. Every caller of the old constructor must now pass a RoomDatabase, so I need to check that J1.A_2 really is that type. A test should pin down the q-values in the built charset string and the id set returned by case 8.